A union leader's gift income bills leave out information the leader needs. The list should show, for each day, a header with the day's total diamonds and the union's share of them. Each gift received in the union's room should show the union's share of that gift. Gifts received outside the room count toward the total but not toward the share. Separately, the room income button on the gift income screen is an icon with no word attached, so screen readers cannot say what it opens. It should read "收益记录".

The existing test for the gift income fragment checks two things. A union leader sees the room income button (iv_gold_detail_income), and tapping it opens a statistics dialog whose divide_into text sums only the gifts given in the leader's room. In that case it reads "分成总计30.00". The icon itself carries no description. I am adding an assertion that its content description is "收益记录". That means the layout, or the code that sets up the icon, needs the description added. I still need to check which of the two owns the view.

The bigger gap is the bill list that a leader reaches from TotalBillsActivity through bill_item_income, which opens BillGiftIncomeGroupActivity. The statistics dialog already separates in-room gifts from gifts given elsewhere, but the list probably does not. The day's header needs two values: all diamonds received that day, and the union's share of those diamonds. Each gift row needs a union_profit field that shows the union's share of that gift. I expect the share for rows outside the room to be blank or hidden. I still need to look at how the adapter decides whether a gift belongs to the union's room. It may already carry a room id per record, or the server stub may need to supply one.

I keep the share calculation the same way the statistics dialog does it, so the header and the dialog cannot disagree. I don't add a separate rule in the adapter. The share comes from the union's percentage, which for this test union in Rooms.UNIONS is 5%. It applies only to diamonds from gifts given in the union's room.

The scenario is built so that the expected numbers are exact. The leader, logged in as 13700000102, opens room 3, "月光大厅". A sender with 200 gold sends four roses (item 1001) in that room. That is 40 gold, worth 20 diamonds. After clearing mCurrentRoomInfo, the sender sends a 100-gold personal gift (item 1002), worth 50 diamonds. The day's total should therefore read "总计 70.00", and the union's share is 5% of 20, which is "1.00". The 50 diamonds from outside the room must not add to the share; if they did, the share would read 3.50. Rounding to two decimals matters, since shares of small gifts can have fractional values. I want the same format as the total.

The new test navigates the real screens rather than building the adapter directly. It resets the Rx plugins before the activities start so that loading is asynchronous, as it is in the app. It then waits, re-laying out the screen, until "总计 70.00" appears. It finds the header as the grandparent of that text and the roses row as the grandparent of "玫瑰". This ties the test to the current nesting depth of those rows, which is acceptable but fragile.

The test needs to pin down four things. The total is visible on screen. The header also shows "1.00". The roses row's union_profit view is on screen. Its text is exactly "1.00". I read the values before tearing down the activities, and assert after teardown so that a failure does not leak the controllers. I also update the class comment to describe both behaviours.